The loading screen can crash or draw a recycled bitmap. This happens when the crop result has no bitmap, and also when the user leaves the screen after the thumbnail has been recycled but is still stored in the activity-scoped view model. The thumbnail should stay valid for as long as anything can still use it, and a missing crop bitmap should be handled quietly.

In the crop-complete callback, `viewModel.thumbnail` is assigned `result.bitmap` straight away, and the rest of the flow goes on even when that bitmap is null. Elsewhere, in the handler that runs when the screen is left, the code calls `recycle()` on `viewModel.thumbnail` but keeps the reference. The view model is activity-scoped, and the comment says onResume sends the thumbnail again. So a recycled bitmap can be handed on later, and drawing it probably throws. The same bitmap may also still be used by views or by whatever receives it.

To fix this, I'll clear the reference instead of recycling, and let the garbage collector reclaim the bitmap once nothing holds it. That is simpler than tracking every consumer, and on modern Android manual recycling brings little benefit. For a null crop bitmap, I'll return early after the `isAdded` check, so nothing downstream runs without a thumbnail. A test should check that leaving the screen sets `thumbnail` to null without recycling it, and that a null crop result does not go any further.